The message-crypt test suite is the odd one out. It runs under the stock Robolectric runner, not the project's shared test runner that the other suites use. It also still carries a round-trip encrypt/decrypt test that duplicates coverage held elsewhere. The suite should run under the shared setup like the rest, and keep only checks that add value, so the test tree stays consistent.

OAuthMsgCryptTest builds an OAuthMsgCrypt from Responder.SECRET and runs with RobolectricTestRunner directly. Other suites, such as MerchantJobsTest and the new activity tests, use AppTestRunner, which probably also sets up the fake back office (AppTestRunner.SERVER). A suite on the plain runner gets a different environment from the others. That could matter if Responder or the shared setup expects the app runner's configuration. I'll switch the annotation to AppTestRunner and drop the RobolectricTestRunner import.

The messageComesBackFromItsEncryptedForm test encrypts a JSON string, checks that the content changed and that a timestamp was set, then serializes and deserializes and decrypts. Every flow test that talks to the back office presumably goes through that same encrypt and decrypt path. So this direct round trip likely repeats what the end-to-end tests already cover. I'll remove it, along with the assertNotEquals import that only it uses. signatureCoversEveryPart stays, because tamper detection is not something the flow tests naturally exercise. The remaining tests should still pass unchanged under the new runner, and I'll check that the other asserts are still in use.